The account list reads general settings state by different names than the ones the settings state class exposes: notificationsEnabled, normemexEnabled, additionalAddressCount and forwardingCount. It cannot get the notification flag, the Normemex flag, the identity count or the forwarding count. Make those values available under the names the account list expects.

GeneralSettingsState is a Parcelable holding two flags and three counts. The constructor takes them as isNotificationsEnabled, isNormemexEnabled, filterCount, additionalIdentityCount and activeForwardingCount, and it assigns fields under the first, third, fourth and fifth of those names. The account list looks for the same data under other names. I am not renaming the existing fields, because other callers probably still use them. Instead I add four more final fields, notificationsEnabled, normemexEnabled, additionalAddressCount and forwardingCount. The constructor copies them from the same arguments, so each alias always equals its source and has no separate state. They are derived, so the parcel layout and the Creator's argument order stay as they are.

I need to confirm that the account list code uses exactly these names and that writeToParcel writes nothing extra. A test should build a state, send it through a Parcel, and check that each alias matches its original field after reading it back.